The view models still reach the coroutine dispatcher through `coroutineProvider.getDefaultContext()`. The provider is meant to expose its default context as a Kotlin property. Every call site, this QRIS inquiry view model included, should use `coroutineProvider.defaultContext` so the code compiles against the provider consistently.

In `getAccountInfo` and `postingQris`, the view model launches work with `viewModelScope.launch(coroutineProvider.getDefaultContext())`. The call sites are moving to the property form `coroutineProvider.defaultContext`. In Kotlin, a `val defaultContext` declared on the provider also gets a JVM getter named `getDefaultContext`. But if the provider is written in Kotlin, callers in Kotlin cannot invoke that getter by name and must use the property. So once the provider declares a property, these two launches have to switch or they stop compiling. The same edit applies to `LoginViewModel` and `CheckEmailViewModel`, and probably to other view models and test fakes of the provider, which still need a look.

I am only renaming the access. There is no reason to wrap or rename the provider, and I am not switching to a hard-coded `Dispatchers` value, because the provider exists so tests can inject a context. The behavior stays the same. `setValue(true)` still runs before launch, and the coroutine is still cancelled with the scope. Existing tests that inject a test context through the provider should pass unchanged, and they pin down that loading and results are still posted.